Throughout the server code, calls to LoggingFW.log pass severity as raw integers such as 10000, 30000 and 40000. In XeamsConnector, which receives emails from Xeams and detaches attachments, a reader has to remember which number is debug, warning or error, and a mistyped value would quietly log at the wrong level. We want every log call in this class, and in the other handlers being cleaned up together with it, to state its severity by name so the level is obvious at a glance. What gets logged and when must not change.

XeamsConnector now logs with bare integer levels. The debug messages (about to receive a message, the detachment request text, the incoming email size, the temp file path, the final size after detaching) all use 10000. Each sits inside a LoggingFW.isDebugEnabled(LOG_STR) check and uses LOG_STR as its source. The size-mismatch and "received without attachment" warnings use 30000. The invalid-request error, the two network-error messages in the Throwable handler and the RuntimeException catch all use 40000 with `this` as the source. Nothing is broken in behaviour; the trouble is that the meaning lives only in the programmer's head.

The cause is that level constants were never used at these call sites, even though LoggingFW offers named levels that the other files in this cleanup use: DEBUG, WARN and ERROR. I plan to replace each literal with the matching named constant: 10000 becomes LoggingFW.DEBUG, 30000 becomes LoggingFW.WARN and 40000 becomes LoggingFW.ERROR. That mapping matches how PublicLinkManager, InviteCreator and UploadFile are being converted, so the whole codebase reads the same way.

I could add a local constant in this class or wrap the logger in helper methods like debug() and error(). Both would split the convention per class. I also don't want to change the LoggingFW signature here, because other callers still need a look. Referring to the existing framework constants keeps the call shape identical: same arguments, same order, same source object or LOG_STR string. So this is purely a readability change.

I have to keep the mapping exact. The two warnings must stay at warn and not be bumped to error. The debug lines must keep their isDebugEnabled guards, so message strings such as the GeneralUtil.formatSize output are still built only when debug is on. The RuntimeException catch still passes the exception as the fourth argument, and I leave that overload alone. I should confirm that the constants hold the same numeric values the literals did, probably 10000, 30000 and 40000. If they differed, filtering by threshold would shift, and that would be a behaviour change, not a cleanup.

Beyond this class, the same replacement runs through PublicLinkManager, InviteCreator, UploadFile and further files. A project-wide search for LoggingFW.log calls whose first argument is a numeric literal should come back empty afterwards. I also leave alone the other integers in this method: buildResponse(1) and buildResponse(2), the 401 path, and the control flow that returns true in every branch.

A test should pin down that behaviour is unchanged. With a capturing logger, sending a malformed stream that makes readUTF fail should record one entry at ERROR with the client IP and trigger send401. An email with no attachment should log at WARN and write the code-2 response. With debug on, the successful path should emit its debug lines at DEBUG, and with debug off it should emit none of them. A simple check that DEBUG, WARN and ERROR equal the old numeric values would also guard the mapping.